The video feed parser glues lines together with nothing between them when it rebuilds the downloaded XML. Text or tags that span line breaks get merged, so words run together and content can be corrupted. Also, if parsing or the network fails, the feed's input stream is never closed and leaks. The parser should keep line boundaries intact and always release the stream, whether the run succeeds or fails.

The parser in XMLParserVideo reads the feed from the URL connection's stream line by line through a BufferedReader. It rewrites the spaced ampersand on each line and writes the bytes into a ByteArrayOutputStream, which db.parse then reads. readLine strips the terminator, and nothing puts it back. So two lines with text that continues across the break, such as "<a>x" and "y</a>", become "<a>xy</a>". Writing a '\n' after each line keeps the bytes the parser sees close to what the server sent. A newline is harmless whitespace between elements, but it does appear in text content that really spans lines, which it should. The sibling parsers for tracks and wallpapers read the same way and need the same fix.

The stream leak comes from declaring `is` inside the try block. That makes it unreachable from the finally block, so any exception on the way out leaves it open. I move the declaration above the try and initialise it to null. The finally block then closes it when it is non-null and swallows the IOException from close. The existing finally block is the natural place, because it already runs on every path and sets STATE_VIDEOS to PARSING_DONE. I could have closed the reader instead, but `is` is what is in scope. A test should feed multi-line XML and check that adjacent lines stay separated. It should also check that the stream gets closed when the parse throws.